On the roll-call go-to-school notice screen, the "contact teacher" option (lxls) is hidden or shown wrongly. The teacher's phone number arrives with the notice's extra data. The option should appear whenever that notice carries a usable phone number, and stay hidden when it does not.

Right now the visibility of lxls is decided near the top of the rendering block, just after the student name is set. It treats teacherPhone as missing when it is null, empty, or the text "null". Further down, inside a try/catch, the same block reads the notice's extra, and that is probably where teacherPhone gets filled. So the check runs against a value that has not been set yet, and the button ends up hidden even when the notice has a number. I'll keep the same condition and simply evaluate it after the extra-reading block, with a short comment saying why. The alternative of parsing extra earlier would reorder more code for no benefit.

If parsing the extra throws, the exception is caught and teacherPhone keeps whatever it had before, so the visibility then follows that earlier value. A test should open a roll-call notice whose extra carries a phone number and check that lxls is visible. It should also check that lxls is gone when the phone is absent or the literal "null".